The media message providers compare and set the download/upload state of a message with bare numbers: 0, 1, 2, 3, 4, 5 and 6. In the high-quality voice message provider and the GIF, sight (video) and snap media providers, nobody can tell from reading a check whether "state 4" means paused or cancelled. That makes the click, auto-download and rendering logic hard to review and easy to break. Every one of these checks should read as a named state. Behaviour must stay exactly the same: which actions start, pause or skip a download, and what each row shows.

Right now the voice provider keys almost everything off `uiMessage.getState()` compared with integers. Thumb rebinding, the duration text, `getProgressMillis`, the seek bar thumb, the dimmed look on error, `bindActionClick`, the load-state view visibility, the early return in `downloadIfNeeded` and the whole click branch all use checks like `== 6 || == 0`. Writes use numbers too: `setState(5)` before the media listener runs, and `setState(4)` when a received download is paused. The comments try to help ("states 0, 1, 4 and 3 force a download"), but they just repeat the numbers.

The imkit model package already has a `State` type with names for these values. Going by the code paths, the mapping is: 0 is NORMAL, 1 is ERROR, 2 is PROGRESS, 3 is CANCEL, 4 is PAUSE, 5 is START and 6 is SUCCESS. For example, 5 is set right before a download starts, 2 comes with a progress value, 4 is what a click on a running download turns into, and 1 is the state that dims a missing received voice. I'll import `com.qualatec.imkit.model.State` and swap each literal for the matching constant, both in comparisons and in `setState`. Because the code compares with `==` and passes the result to methods taking the state value, the constants are probably plain ints. The compiled logic should then come out identical, and no reordering or restructuring is needed.

I'm deliberately not changing the calls to `loadStateView.setLoadState(5)`, `setLoadState(4)` and friends in this provider. Those take the view's own load-state parameter, not the message state. The numbers happen to line up, but tying the view API to the model constants is a separate decision. It also needs a look at `FileVoiceLoadStateView` and `ImgVideoLoadStateView` first. The same goes for comments that still say "state 5" or "state 6": they stay accurate under the mapping. Rewriting the wording isn't needed for correctness.

Edge cases are all about getting each number right. The sent-side click branch groups NORMAL, ERROR, PAUSE and CANCEL to force a download. It groups START and PROGRESS to pause, and it only toasts on SUCCESS. The received branch splits START and PROGRESS into separate arms that both become PAUSE. It sends ERROR, PAUSE and CANCEL back to download and does nothing on SUCCESS. The early return in `downloadIfNeeded` covers PAUSE, CANCEL and ERROR when not forced. The precedence there (`||` mixed with `&&`) has to stay as is, so I'm only touching the operands. If I mix up 3 and 4 anywhere, paused and cancelled downloads change behaviour without any error.

This isn't just one file. The GIF provider's auto-download guard, its progress/start rendering and its `setState(5)` need the same treatment. So do the sight provider's `autoDownloadIfNeeded`, `handleStateClick` and start path, and the snap base provider's rendering and its START/PROGRESS-to-PAUSE click handling. Other providers that still use raw state numbers probably need a search too, so the codebase doesn't end up half-converted.

For tests, I'd first pin the constant values themselves: NORMAL 0, ERROR 1, PROGRESS 2, CANCEL 3, PAUSE 4, START 5, SUCCESS 6. That way a future edit to `State` breaks loudly. Then I'd cover the voice click handler for each state and direction. Check that a received START or PROGRESS ends in PAUSE, that a sent START or PROGRESS keeps its stored state, and that a forced download from ERROR, PAUSE or CANCEL still goes through. Also check that `getProgressMillis` returns the live progress only for SUCCESS and NORMAL, and the full duration otherwise.